The createTimestamp and updateTimestamp fields on the org VO responses, such as the employee-group and post-type-group simple VOs, serialize in the wrong time zone and come out shifted from Beijing time. Clients need these times shown as GMT+8 in the "yyyy-MM-dd HH:mm:ss" format.

Right now the two Timestamp fields carry @JsonFormat with locale = "GMT+8". Locale only affects language-dependent parts of formatting, such as month or day names, and "GMT+8" isn't a meaningful locale anyway. So Jackson probably falls back to its default time zone, which is usually UTC. The pattern itself has no text parts, so the locale does nothing, and the rendered hour is off by eight hours. The fix is to put "GMT+8" in the timezone attribute and keep the pattern as it is.

I could instead set a global time zone on the ObjectMapper. But other annotated fields may rely on the current default, and the annotation already signals per-field intent, so I'll correct the attribute where it is. The same locale mistake appears in sibling VOs such as OrgPostTypeGroupSimpleVO, so I'll search the project for locale = "GMT+8" and fix every occurrence. A test should serialize a known instant, for example epoch 0, and assert that the output is "1970-01-01 08:00:00".